When the friend list is refreshed, the built-in service entry disappears and users can no longer reach the public service conversation from the list. It should always be present after a refresh. Also, if opening a conversation fails, nothing is recorded, which makes tapping a friend that does nothing very hard to diagnose.

Right now setFriends clears this.friends and copies in whatever list it is given before notifying the adapter. The click handler treats the friend id "selsanix" specially and opens a PUBLIC_SERVICE conversation. That entry is probably never part of the incoming list, so every refresh wipes it out. I'll call the existing addServiceFriend helper right after addAll and before notifyDataSetChanged, so the adapter redraws with the entry already in place. I'm reusing it instead of hand-building a Friend here so the entry stays defined in one spot. I still need to check whether addServiceFriend guards against duplicates, in case a caller's list already has the "selsanix" friend or it gets called twice.

The catch block in the click handler is empty, so any failure from RongIM.startConversation disappears without a trace. I'll log it with Log.e and keep the exception, and update the nearby comment so it says exceptions are logged. The user-facing behaviour stays the same, since it still doesn't crash. Tests should check two things: after setFriends, the list contains the service entry exactly once, and a failing startConversation produces a log entry without throwing.